The walk animation for the Pachycephalosaurus ignores its own tuning constants. The run, crouch and pin lean amounts and the crouch drop are typed in as fixed numbers, so editing those constants changes nothing in game. The fix should make the constants actually drive the pose. With today's values the animation must look exactly the same, and later tuning should need only one edit.

Right now the lean is the largest of c * 0.52F, run * 0.52F, crouch * 0.45F and p * 0.3F. That value is added to the torso pitch and subtracted from the skull pitch. The body and both hind-leg roots then drop by crouch * 3.96F. The comment admits the problem: the literals copy RUN_LEAN, CROUCH_LEAN and PIN_LEAN, and changing the constants alone does nothing. I could just keep the warning comment, but that still leaves two places to keep in sync. So I'll use the constants directly and cut the warning. The gun's SHOT_DAMAGE is being cleaned up the same way.

Before switching, I need to confirm that each constant is a float and holds exactly the literal it replaces: 0.52, 0.45, 0.3 and 3.96. That keeps the current pose unchanged. The charge term stays c * 0.52F, because I don't know of a matching constant for it. That needs a look before touching it. The body and both hind-leg roots must all use the same CROUCH_DROP so the hips stay on the thighs. A test should check three things. With current values the torso, skull and root offsets match the old numbers. Charging, sprinting and crouching together still give the maximum tilt, not the sum. And changing a constant moves the pose.